Adding a document to a transport order is unreliable in several ways. After a photo is picked, the screen reads the preview at a fixed moment, so a slow image load leaves the screen in a stale state. File managers that allow picking several files return the choice only as clip data, and choosing a PDF from one of them crashes the screen. If the image cannot be loaded at submit time, the progress overlay never goes away. The camera flow can also crash on return. Each of these should leave the screen usable and the chosen document attached.

Today, once an image path arrives, the activity shows the preview, starts Glide loading into addDocument_iv_imagePreview, and schedules a postDelayed runnable 500 ms later. That runnable takes the preview's drawable as a BitmapDrawable, sets selectedBitmap, sets imageSelected to true and fileSelected to false, then calls updateUIAfterFileSelected. If the drawable is still null at that moment, both flags keep their old values and the UI update runs anyway. So the 500 ms is a guess. On a slow device, or with a large photo, the image may not be loaded yet, and the submit state then reflects whatever was selected before.

I want the read tied to the real end of the load. So I pull the existing runnable out as a local and attach a RequestListener to the Glide request. Both onLoadFailed and onResourceReady post that runnable to the preview view and return false, which lets Glide still set the image on the target. Posting matters here. The listener's onResourceReady is called before the target receives the drawable, so running the runnable directly would probably still see null. Posting defers it until after the view has its drawable. Calling it on failure too keeps today's behaviour: the flags stay as they were and the UI still refreshes, so the screen never waits for a callback that will not come.

For SELECT_PDF_CODE, the code uses only data.getData() and calls getPath() on it straight away. A picker that allows several files can return a non-null intent whose getData is null and whose selection sits only in getClipData, which gives a NullPointerException. I keep getData as the first choice. When it is null and clip data has at least one item, I fall back to the first item's URI. Taking only one file matches what the screen supports, since selectedFileUri and the file preview hold a single document. I update the comment to match.

In the camera branch, the picker is probably only recreated under some condition, after the activity was restored. submit(data) is then called unconditionally, so a null cameraImagePicker would crash. I guard that call with a null check.

In submit(), the overlay addDocument_ll_progressFade is made visible, and the image is decoded again from selectedFilePath through a SimpleTarget. Only onResourceReady is handled, so a failed decode leaves the overlay covering the screen with no way out. I override onLoadFailed to hide the overlay and show a short "Error" toast. The comment should now say the overlay is also hidden when the image cannot be loaded.

For tests, the existing camera test waits for the preview drawable and then for addDocument_b_submit to be enabled. Its comment about "half a second" should now describe reading once the photo has loaded. A new test should click addDocument_iv_attachFile, return a result whose intent carries only ClipData with a single file URI such as waybill.pdf, and assert two things: that submit becomes enabled, and that addDocument_tv_filePreview ends with the file name. That pins down both that the screen no longer crashes and that the clip item is really the one taken.